The presentation adapters and callbacks type their wrapped callbacks with the project's own `functions.OneArgAction` interface rather than Kotlin's standard function types. Kotlin callers that pass ordinary lambdas need the adapters to interoperate directly, so these classes should use the standard one-argument function type.

OrderDetailsScreenAdapter implements OneArgAction, stores a OneArgAction in `delegate`, and takes one in its constructor. The same pattern runs across the sibling callbacks in the order and replacement presentation packages, such as NavigationEventMapper, NavigationEventCallback and the error-screen callbacks. The composable lambdas do the same with ComposeFunction2 and NoArgAction. The custom interface probably stops Kotlin lambdas from being passed or received without some bridge. Swapping the whole family to kotlin.jvm.functions (Function0, Function1, Function2) puts every adapter on one contract, which works better than wrapping at each call site.

In this file, the import, the implemented interface, the field type and the constructor parameter all change. The `invoke(Object)` override should still fit Function1's raw signature, but I still need to look over its body. Every constructor caller and helper that receives `delegate` has to accept Function1 as well. Any test should check that `invoke` forwards the NavigationDestination to the delegate unchanged.